The event and dialog handling in TestMain compares against bare integers: event type 1, key codes 21 and 22, dialog type 3 for the Yes/No confirmation, result 4 for "Yes", and 0 for the information dialog. The code comments even have to explain what "key 21" or "result 4" means. Readers cannot tell what these numbers stand for without checking the DoJa UI documentation, and a typo would pass unnoticed. The same magic numbers appear in the canvases and panels of the test app. The wanted outcome is code that says which key, event and dialog button it means, with no change in behaviour.

Today TestMain.eventProcessing acts only when type == 1, which is the key-release event. It then switches on param 21 and 22, the two soft keys. Soft key 1 either asks testIsUp when the requested count is reached, or builds a Dialog(3, "Confirmation") and checks show() == 4 before resetting resources and going back to input. Soft key 2 shows an info dialog (type 0) or moves to input.giveNext(). testIsUp builds the same Yes/No dialog and returns true only for case 4. All of this works, but every number is opaque.

I want to replace each literal with the constant that the platform classes already define: Display.KEY_RELEASED_EVENT, Display.KEY_SOFT1, Display.KEY_SOFT2, Dialog.DIALOG_YESNO, Dialog.BUTTON_YES and Dialog.DIALOG_INFO. TimerCanvas and TimerPanel already use Display.KEY_SOFT1 and Dialog.DIALOG_YESNO in places, so this is the obvious direction. Defining local constants would just copy values the platform already provides. These are compile-time constants, so they work as case labels in the switch statements. I'll also fold the "Dialog dialog = null; dialog = new Dialog(...)" pairs into single declarations and reword the comments so they name the soft keys instead of raw codes. The values must map exactly: 1 to KEY_RELEASED_EVENT, 21/22 to SOFT1/SOFT2, 3 to YESNO, 4 to BUTTON_YES, 0 to INFO. Any mismatch would silently change control flow.

The other users need the same treatment. That means SwitchThreadAnimationCanvas (0, 1, 17, 19, 21), SwitchNetworkCanvas, TimerCanvas and TimerPanel, and the showDialog callers passing 0, 1 or 2. Files that start referencing Dialog need its import. In SwitchEventPanel, the componentAction check type == 1 becomes BUTTON_PRESSED. Param 10 stays a literal here, and it probably deserves a look later. A test should confirm that soft key 1 and 2 releases and Yes/No answers behave as before.